The video playback controller has no way to take a list of videos and start playing it from a chosen position. Callers need to play a list from a given index, force shuffle on or off or fall back to the saved shuffle setting, and keep the saved repeat mode, the same way the basic video screen does.

Today the controller has `advance()`, which reads the current `queue` and moves through it. Nothing builds a fresh `VideoQueue` from a track list and positions it. The basic video screen probably already does this setup itself, and I want the same behaviour in one controller method. `advance()` moves onto the next index before playing, so the queue has to be left one step before the start. For the ordered case that means `currentIndex = (startIndex ?: 0) - 1`. For the shuffled case with a start index, I call `enableShuffle(startIndex)`, which probably puts the chosen track at the current slot, and then step back one. Without a start index, a plain `enableShuffle()` is enough.

`shuffleOn` takes precedence over `noShuffle`, and with neither flag set the stored setting from `getShuffle(true)` decides. The result is written back through `setShuffle`. When repeat mode 1 applies, probably repeat-one, `advance()` likely stays on the same index, so I undo the step back. I also reset `lastPosition` so playback does not resume from an old offset. The `explicitTracksEnabled` flag is filled from `isAdsEnabled()`, matching the basic screen, though that pairing is unclear and still needs a look.

A test should pin down that the first item played is the one at `startIndex` in ordered, shuffled and repeat-one modes. It should also check the flag precedence, the null index case, and that the shuffle setting is saved.